In SplashImageTouchListener, the two touch paths that rewrite theme-shop download links hold the action URL in a one-letter local named `h`. Nothing in the name says what it holds, so a reader has to trace it back to `item.actionUrl` to follow the marker-suffix logic. I want the variable renamed so the code reads plainly, with no change in behaviour. Either touch path should still produce exactly the same URL and launch.

Both touch branches run the same steps when `item.actionUrl` contains either theme-shop download action. They copy the URL into a local `h`. If it contains "zm91txwd20141231" but not "zm91txwd20141231service", they replace the marker with the service form. Then they write the result back to `item.actionUrl`, and `shouldFinishOnResume` is set to false. The logic is correct; only the name `h` hides what the value is. I am renaming it to `url` in both places, and the existing comment about the second contains check preventing a double suffix still fits. I could pull the repeated block into a shared helper, since the two copies are identical. I am holding that back so this stays a pure rename that is easy to review. The duplication can be handled separately.

The null check, the order of the contains checks, the replace call and the write-back to `item.actionUrl` all stay exactly as they are. The outer condition already calls `contains` on `item.actionUrl` before the null check. The null check is therefore redundant but harmless, and I leave it alone. The local is block-scoped and assigned only within each branch, so `url` does not clash with other names. I should still confirm nothing else named `url` is in scope in those methods. A test only needs to confirm that unchanged behaviour. A URL with the bare marker gains the service suffix once. A URL that already has the suffix is unchanged. A URL without the marker passes through untouched.